The share handler still sits on an older controller base that the app's single message dispatcher does not deliver to, so a SHOW_SHARE message (such as the one the main screen posts for sharing) may never open the chooser. It should be a normal, registered handler again.

Right now ShareHandler extends MessageController and overrides handleMessage(Message). It registers for SHOW_SHARE in its constructor. Only when obj is an Intent does it call showChooser; anything else is ignored. The dispatcher walks a list of BaseController instances and calls handleMessage, which returns an Object. BaseController's handleMessage forwards to dispatchMessage and then returns null. MessageController is probably not part of that chain, so its registerMessage and handleMessage likely don't connect to the dispatcher. AppRecHandler is being moved the same way, and ModuleContainer creates both handlers.

So I am moving the class onto BaseController and putting its logic into dispatchMessage rather than overriding handleMessage. That keeps the base's null return for sendMessageSync, and it matches the other handlers. The helpers now live in com.galreria.util, so IntentUtils needs importing from there. Whatever still references MessageController needs checking. A test should post SHOW_SHARE with an Intent and confirm the chooser opens, and check that a non-Intent obj is ignored.